The feed list in this activity is unreliable. Crashes happen during load and paging when the delayed refresh fires before the list adapter exists. Results from the network are merged into the shown list from a background thread, so the list can change underneath the adapter and fail to redraw. The offline cache is also wrong: after paging it keeps note rows only for the most recent page but image rows for every loaded note. Reading the cache leaves database cursors open. Loading, paging and the cache should all stay consistent and should not crash.

Today `loadData` posts a runnable on `handler` that runs after 5000 ms and calls `mainAdapter.notifyDataSetChanged()` without checking it. `mainAdapter` is assigned in the cache-reading method, which ends by creating a new `MainAdapter`, and probably elsewhere too. If that hasn't happened by the time the runnable fires, it throws. The two worker threads call the web service and then run `parseShuoshuoInfoClassify` or `parseShuoshuoInfo` on that same worker thread. Those methods append to `linjieNotes`, the list the adapter reads on the main thread, and nothing tells the adapter about the new rows.

My fix is to keep only the SOAP call on the worker thread. I'll make the result `final` and post the parse to `handler`, followed by a null-guarded `notifyDataSetChanged()`. That way every mutation of `linjieNotes` and the adapter notification happen on the main thread, in order, which is what a list adapter expects. I could lock the list instead, or copy it and swap it in, but that is more machinery for no gain. The handler is already used in this class for UI work, and the parse methods are cheap compared to the network call. The delayed runnable in `loadData` gets the same null guard. It still hides `footView` unconditionally, and the doc comment needs updating to say the redraw is skipped while the adapter is null.

The cache bug is inside `parseShuoshuoInfo`. It first runs the two cache deletions. Then it inserts a note row per parsed item inside the parse loop, but inserts image rows in a later loop over all of `linjieNotes`. After paging, the tables disagree: notes exist only for the latest page, while images exist for every note. I'll move `insertAllLinjieNote` into the loop over `linjieNotes` next to the image inserts. The cache then mirrors the full in-memory list, which fits the wipe-then-rewrite approach. In the cache-reading method, `cursor2` is opened per note and `cursor` once for the whole read, and neither is closed. I'll close `cursor2` after its image loop and `cursor` after the outer loop, before the adapter is built.

Edge cases remain. If a response arrives before any adapter exists, the parse still fills `linjieNotes`, and the notification is simply skipped. Whatever adapter is created later will read the list. A null `object` still posts nothing. I should still look at whether `parseShuoshuoInfo` itself touches views or creates the adapter. Running it on the main thread now makes that legal, where before it was not. The database writes will also now happen on the main thread. That is acceptable for page-sized data, but it is worth keeping in mind.

A test should check several things. The delayed `loadData` runnable must not crash when `mainAdapter` is null. Paging must append after existing rows and notify the adapter on the main thread. After loading two or more pages, the note table and image table should cover the same set of notes as `linjieNotes`. Reading the cache should leave no open cursors.